The audio player activity's imports for the logging helper and the shared character-utility class point at package paths and class names that no longer match where the rest of the project is moving. It needs to use the same text utility and log class as the rest of the codebase, so the player compiles and behaves as before.

Right now the activity imports `log` from `com.tools.other` and `CharUtil` from a package with an unclear u-prefixed name. It keeps a field called `字符工具` typed as `CharUtil`. Other classes, such as `Http`, `UrlDownloader`, `CommonDataStore` and `TextFileCache`, are moving to `字符工具` under `通用.数据处理.文字处理.文字`. So I'll point this activity at the same class and keep its method calls unchanged. I'll also take `log` from `com.lantetec.u5176u5b83`, which is where `ToastUtils` is being moved to elsewhere.

The field keeps its name and becomes `字符工具 字符工具 = new 字符工具()`. Java allows a variable to share its type's name. However, inside this class any `字符工具.x` call will resolve to the field rather than the type. Static methods still work through an instance, so this is probably fine, but I should check any static calls here. Nothing in `LyricLoader` or `TimeCalc` changes. A build and a quick playback check with lyrics should confirm everything still works.